MessageFormatter is imported from several different packages across the UI, each with a differently named method for loading a dish picture onto a view. ComboDish carries duplicate accessors for the same fields: code, name and the typed quantity each have two or three names. Callers pick one at random, so the same thing is spelled differently from screen to screen, and the code is hard to follow and easy to break. DishRequireView, like the other screens, should use the single shared formatter and one canonical accessor name per ComboDish field. Behaviour must not change.

DishRequireView imports MessageFormatter from base.util.text.format and calls loadDishImage(cursor, "sDishCode", builder, ".jpg", lc) to put the dish picture on the view. Other classes reach a MessageFormatter through common.text.util or common.util.text.format, and DishRequireLayout calls the same kind of operation setImageFromColumn. The combo lookup fills ComboDish through setCode, setName and setNumber(String), then matches rows with getCode. Yet it already reads the quantity back through getNumberText, so the one object is written under one set of names and read under another.

I am moving every caller onto app.util.text.MessageFormatter.setPicture with the same arguments, and onto the canonical ComboDish accessors: setDishCode, setDishName, setNumberText and getDishCode. With the callers moved, the aliases can come out of ComboDish: getCode, setCode, setName, getQuantity, setQuantity, setNumber(String) and getPriceValue. Leaving them in would keep the confusion going. Removing setNumber(String) matters most. It sits beside setNumber(float), which writes a different field, so a caller could easily hit the wrong overload. Only the float setter stays. The match loop keeps its current behaviour: the first row whose code equals dishRequire.dishCode sets numberEdit, and if no row matches, the field is left alone.

Every other user of these names has to move in the same step or the build breaks. That covers TableOrderHandler and MyDishModify, which use setNumber(String), and the orderPrinter reads in MyDishModify, which go from getQuantity to getNumberText. The remaining files still need a search for stray old names. A test should check that a ComboDish filled from a cursor row gives back the same code, name and number text, and that the matching row's text, trimmed, ends up in numberEdit.